Several screens (intro, text, voice and generate) talk to the shared media service handler under names and in shapes it does not offer today. They collect its state under different property names, treat its values as player events or media-session states, send a Close command, move a slider that should seek, queue one clip per character and jump between them, and need to know whether audio is muted. The handler should serve all of these screens from one shared playback state, so they agree on what is playing and react correctly to loading, progress, end and stop.

Today SimpleMediaServiceHandler turns player callbacks into MediaState values on one StateFlow. On a playback-state change it publishes Buffering for 2, Ready with the duration for 3, Ended for 4, and returns early for anything else. Playing(true or false) comes from play, from finishPlayback and from the n0 callback, and a loop publishes Progress every 500 ms. Commands go through handleCommand: Stop finishes playback and stops. setMuted sets the volume to 0 or 1 and calls player.H, but keeps no record of the choice. The player is private, and the only way to read state is stateFlow.

The screens expect more than this. Some collect the flow as playerEvents, some as mediaState or mediaSession. Some match values against a player-event type with Playing and Completed, and the text screen reads a loading flag. The voice and generate screens call k0 and Q, clear an "ended" flag before each play, and queue several characters' clips, seeking by index. The generate screen's slider sends an UpdateProgress command. A Close command also has to exist. I could rewrite each screen around the handler's current names, but then the screens and their shared expectations would drift apart. Adding the missing names to the handler and the event type keeps one source of truth. Every alias getter returns the same stateFlow, so there is never a second flow that could disagree with the first.

For the values themselves, I am renaming MediaState to MediaEvent. It implements both PlayerEvent and MediaSessionState, so one emitted object satisfies whichever view a screen uses. Ended is also a PlayerEvent.Completed. Buffering, Ready and Loading expose isLoading. Playing becomes PlayingChanged, a subclass of PlayerEvent.Playing. Ready stays a data class, so equality checks on it keep working. In the handler this is a straight substitution, and every publishing site stays where it is.

The new behaviour is small. Close joins Stop in the same branch, so both finish playback and stop. Because Close is an object, matching it by equality is enough. setMuted now records isMuted, which has a private setter so only setMuted changes it. load publishes Loading and then sets the item, and the player's own states overwrite Loading afterwards. The ended flag is written by the screens and read by nothing in the handler. I am keeping it as a plain property, not wiring it to Ended. The multi-item helpers addMediaItems and the two seekTo overloads go through Dispatchers.Main, probably because the player expects its application thread, while clearMediaItems calls the player directly. One seekTo overload takes a Long position. The other takes a Boolean playWhenReady and seeks to 0 in the item. With an Int literal plus a Long or a Boolean, the compiler can tell the two apart. I still need to confirm that m_2 really exposes clearMediaItems, addMediaItems and seekTo(index, position), and that it.file on CharacterModel is something setUri accepts. The player field becomes a public @JvmField because some screen probably reaches it directly.

Outside the handler, PlayerCommands gains Close and UpdateProgress. SeekTo becomes an open class so UpdateProgress can extend it and fall into the existing SeekTo handling. SeekTo loses data-class equality with that move, so any code comparing SeekTo instances needs a look. The existing test switches to MediaEvent names.

Tests should pin down several things. Ready(1000L) still appears and equals itself after the rename. Close publishes PlayingChanged(false) the way Stop does. An UpdateProgress of 0.5 seeks to half the duration, just as SeekTo does. setMuted(true) leaves isMuted true and the volume at 0. load emits Loading before Ready. addMediaItems adds one item per character, in order. The Boolean seekTo lands at position 0 of the chosen index. playerEvents, mediaState and mediaSession all return the very same flow as stateFlow.